The search screen still reaches into its view model and search view through Java-style getter and setter calls (getSearchOptions, getAppliedFilterOptions, setFilterOptions, setQuery and the like). The view model and search view now expose these values as Kotlin properties, so the old calls no longer line up with their API and the screen should read and write the values as properties instead. Saving and restoring state, prefilling the search box with the applied username, and opening the search and filter dialogs must all keep working exactly as they do today.

SearchFragment reads four option objects from the view model with explicit getters: getSearchOptions and getAppliedSearchOptions for search, getFilterOptions and getAppliedFilterOptions for filters. It calls setFilterOptions on restore and setQuery on the CustomSearchView. sortOption is already handled as a property. The view model probably now declares searchOptions, appliedSearchOptions, filterOptions and appliedFilterOptions as Kotlin properties, with filterOptions writable. The fragment should use that property form consistently rather than a mix of styles.

The fix is to switch each call site to property access: viewModel.searchOptions, viewModel.appliedSearchOptions and so on. The default filter is restored by assigning viewModel.filterOptions, and the search box is seeded with view.query = viewModel.appliedFilterOptions.username. I'm not adding wrapper getters back onto the view model to keep the old call shape. That would only duplicate the properties. setDefaultSearchOptions, applySearchOptions and applyFilterOptions stay as method calls because they are actions, not plain accessors. For the search view, searchView.query is already read as a property in openFilterDialog, so assigning to it fits. That only works if the setter takes a single argument whose type matches the getter, and the username's nullability has to fit that type. I still need to check this.

The ordering matters more than the syntax. The comment in onSaveInstanceState says keys must match restoreState and each default must be restored before its applied value. I keep the same keys and the same order: the default search, then the applied search, then the default filter via the filterOptions assignment, then the applied filter, then the sort. One thing I still need to look at is whether the old setFilterOptions did anything beyond storing the value. If it did, the property setter must keep that behaviour, or the restore will quietly change.

Other files change alongside this in the same spirit. The purchase request builder now passes productId and autoRenewing as named arguments, and the register view model checks postCode.isValid. For this fragment, a test should pin down a save/restore round trip: all five parcelables come back under the same keys, and the defaults and applied values end up where they started. It should also confirm that the search view shows the applied username, that the search dialog receives the applied search options, and that the filter dialog receives the applied filter and search options plus the current query.